The listener that loads products and builds the stock spreadsheet still depends on types and methods with unclear names: an interface called o_2, callbacks called c and e, and snapshot calls a() and c(Class). Nobody can tell what contract it fulfils or what it calls, and it does not read as ordinary Firebase Realtime Database code. The other listeners in the package have the same problem. I want this class written against the standard Firebase database listener API. The behaviour must not change: load the products, build and share the report, then stop listening.

Today RelatorioEstoqueCallback implements z5.o_2. Its c method receives a z5.a_2 snapshot and rebuilds activity.produtos. It resets quantidadeTotalItens and valorTotalEstoque, iterates dataSnapshot.a(), and turns each child into a Product through c(Product.class). When a report is requested, a loop that runs only for index 0 loads that sheet and calls markRows with exportador.sheet.b(). It then finishes and shares the file and calls activity.estadoRelatorio.j(activity.statusRelatorio), which by its placement detaches the listener. The error callback e does nothing. From context, each of these calls has an obvious SDK counterpart, but the current names hide that.

I map them one to one onto the Firebase SDK: ValueEventListener, onDataChange, onCancelled, DataSnapshot.getChildren, getValue(Class) and removeEventListener. sheet.b() becomes getColumns(). I am not adding an adapter layer over the unclear types, because that would keep the unclear contract alive. The sibling listeners get the same mapping: VendaPricesCallback, ConveniosTotalCallback, PromocaoServicesCallback and ConvenioReportCallback. ConvenioReportCallback also switches its products flag to AppState.temProdutos.

Several things still need a look. The declared type of activity.estadoRelatorio has to be a Query or DatabaseReference so that removeEventListener resolves. The sheet type behind exportador.sheet has to offer getColumns, and I need to confirm it returns the same value b() did, since markRows depends on it. The Firebase imports must be available in the build. A test should feed a snapshot with a few product children and check that produtos is rebuilt rather than appended to. When a report is generated, the test should check that the listener is removed only after the file is shared. It should also check that onCancelled leaves the activity state untouched.